In the IICA slave layout, the unit label shown next to the rising-time field greys out and re-enables along with the falling-time option rather than the rising-time one. As a result, the rising-time row can look half-disabled, or half-enabled, compared with its own option. Each unit label should follow the option whose value it sits beside.

Right now lblFallingTime and lblUnit1 both take their enabled state from optFallingTime through LabelEnableBindingToOptionEnable, and lblRisingTime takes its state from optRisingTime. The comment above says lblUnit2 also follows optFallingTime. Yet lblUnit1 is the unit label that belongs to the rising-time input, so it is bound to the wrong option. When only one of the two options is enabled, the unit on the rising-time row disagrees with its label and text field. The fix is to point lblUnit1 at optRisingTime. I am keeping the existing binding class rather than adding any special handling.

The comment also has to be corrected so that lblFallingTime and lblUnit2 follow optFallingTime, while lblRisingTime and lblUnit1 follow optRisingTime. I still need to check where lblUnit2 gets its binding, since the binding for it is not among the lines I am editing. I also need to confirm that lblUnit1 really sits in the rising-time row of the layout. A test should enable one option and disable the other, then check that each unit label matches its own row's option.